The home screen of the TV app should ask for storage access as soon as it starts, instead of leaving the user without it. Once the user grants access, the app should confirm with a short toast ("已获得存储权限") and go on to load the Python runtime. Without this, anything that depends on storage or Python does not work.

Today, DriveTaskTest only covers the drive flows, which request storage through PermissionFragment and send users to the app details settings page. Nothing pins down what HomeActivity does at startup. The wanted behaviour is that HomeActivity asks for exactly the permissions in a public STORAGE array when it launches. A grant then shows the "已获得存储权限" toast and sets pythonLoaded on the app returned by ActivityHelper.getApp(). Python loading is gated on the grant, probably because the runtime needs storage to run.

I reuse the existing PermissionFragment path rather than calling the platform permission API directly, so the test can drive it the same way as the drive cases. The test builds HomeActivity and idles the main looper. It reads the names in the request intent's REQUEST_PERMISSIONS_NAMES extra and compares them with STORAGE. It then finds the PermissionFragment among the activity's fragments and feeds it a result of all grants for PermissionFragment.REQUEST_CODE. The grant array has two entries, so STORAGE is probably two permissions. STORAGE and pythonLoaded need to be reachable from the test, and I finish the activity at the end so it does not leak into other tests.